The listener interface that history adapters and fragments use to report row taps and list reloads is called FilterSelectionListener. The name suggests filter picking, so readers misjudge what it does. Rename it to say what it really handles, across every adapter and fragment that uses it.

TimelineOperationsAdapter imports listeners.FilterSelectionListener and takes one in its constructor, which it passes straight to the OperationsAdapter constructor. The interface's own comment says it is told when a row of the list is tapped and when the list must reload, and its method is onItemClick(int position). Nothing there is about selecting filters, so the name misleads anyone who reads the adapters. I am renaming the interface to HistoryRowClickListener rather than adding a new interface next to the old one. A second type would leave two names for one contract and make the fragments implement both.

Because this is a pure rename, every user has to switch in the same change or the build breaks. That means OperationsAdapter's field and constructor, CheckTransactionsAdapter, and the implements clauses in MobileMoneyHistoryFragment and TransactionsHistoryFragment. TimelineOperationsAdapter's behaviour stays the same because it only forwards the listener to super. The method signatures are untouched, so no new test is needed; a clean compile and the existing tap and reload behaviour confirm the change.